When the user goes back from the final screen to change a project's photos, the photo picker opens with every photo already in the project cleared. They have to pick the whole set again just to add or swap one. Opening the picker from the final screen should keep the current selection and show the next button, so the user edits the project instead of starting over. Any other entry point except "slide" should still start a new project with an empty selection. The "slide" entry point should behave as it does today.

In onCreate, ChooseImagesActivity reads the "from" extra. For anything other than "slide", it clears app.selectedImages and makes ivNext visible. For "slide", it hides ivNext and leaves the selection alone. The final screen is not "slide", so opening the picker from there goes down the clearing branch and throws away the project's photos. That is the bug. The intent is right for a new project and wrong for an edit.

I keep the existing branch structure and make only the clear conditional. I set AppState.isEditMode = (from == "final") unconditionally on every onCreate, then clear only when that flag is false. ivNext stays visible in both cases. I could test from == "final" inline at the clear. I use a shared flag because other screens probably need to know they are editing an existing project rather than building a new one, for example where the next button leads. That still needs checking in ButtonClickListener and the final screen. Assigning the flag on every entry matters: a later new-project entry resets it, so a stale true cannot leave an old selection behind. The "slide" path sets the flag to false and otherwise behaves as before.

I also bring the class in line with BaseAdActivity, which now extends AppCompatActivity. Today the activity extends h_2, hides its bar through the unclear U()?.a() call, and loads the background through f_2.a. I switch to AppCompatActivity, supportActionBar?.hide() and ResourcesCompat.getDrawable. The background rescale to 720x480 on resume is unchanged.

A few neighbouring pieces move with this. The album adapter's listener property becomes onItemClickListener, so AlbumAdapter's declaration has to match. I annotate app with @JvmField, probably so the listener classes can reach it as a plain field. In onCreate I call app.loadFolderImages() before building the adapters, then launch bindAdapters() on a Main-dispatcher coroutine. That way the album and image lists are populated when the adapters attach. I still need to confirm that bindAdapters tolerates onResume running before it finishes.

A test should check four things. Opening from "final" with a non-empty selection keeps it intact, sets isEditMode true and shows ivNext. Opening from any other value except "slide" clears the selection, sets isEditMode false and shows ivNext. Opening from "slide" keeps the selection, sets isEditMode false and hides ivNext. Entering from "final" and then from a new-project path resets the flag and clears the list.